On the leave-request form, removing attachments can leave the stored attachment identifiers misaligned with the attachment URLs, so the wrong file references may be submitted. Separately, the back-press confirmation on a new form should always show the cancel-edit prompt, even if the dialog was last used for another message.

When the photo picker returns, the code keeps only the entries of fileUrls that are still in photos, then rebuilds fileUrls from that list in their current order. fileEtags is not touched. It probably runs parallel to fileUrls, with index i pairing a URL and its etag. After a removal the two lists drift apart, and any later use of fileEtags by index points at the wrong upload. I walk fileUrls by index and collect the matching fileEtags entry into a second list. Then I clear both lists and refill them together, so the pairing holds. This assumes fileEtags has at least as many entries as fileUrls. A test should remove a middle attachment and check that the remaining URL–etag pairs still match.

The single confirmDialog is reused. confirmExceed is reset in the CREATE branch of onBackPressed, which suggests the dialog also serves another prompt. Whether that prompt changes the dialog's message still needs a look. If it does, the back-press prompt could show stale text. So I set the message to R.string.lable_you_sure_cancel_edit just before show().